Two test classes each open the media list screen in their own way: they start the activity and wait for its grid to hold all the seeded sites. The wanted outcome is that every test opens that screen the same way. This way the readiness rule lives in one place and cannot drift between classes.

MenuTest has a private open() that starts MediaListActivity, looks up R.id.recyclerView, and waits until the adapter reports 90 items. MediaListTest repeats the same start call and the same wait inside its own open(), mixed in with grabbing the favourites list. If the seed count or the way the activity is launched changes, both copies must be edited, and one could easily be missed. The shared AppTest base already holds start, waitFor and the wait for the seed rows, so a protected helper there that returns the ready activity is the natural home.

MenuTest then drops its private method and calls the helper. MediaListTest's open() keeps looking up its own fields but delegates the launch and the wait. While touching MediaListTest, I'll also replace the Thread.sleep(200) in search() with idling every ShadowLooper, so search no longer waits on a timer. The existing tests that open the list should pass unchanged, which shows the grid still reaches 90 items before anyone taps it.